The album screen stores what getBucketList returns, a list of photo buckets (albums), in a field named pictures. The field is then handed to the bucket adapter. The name makes readers think it holds individual images, which is confusing next to the neighbouring image-manager code. Rename it so it says what it holds, with no change in behaviour.

In TestPicActivity, loadPictures fills the field pictures from pictureManager.getBucketList(false), and initViews passes that same field to a new BucketAdapter. So the contents are buckets, not pictures. The raw List type gives no hint either, so the name is the only thing telling a reader what the field holds. The doc comment on loadPictures also says the adapter is built "from pictures", which carries the same misreading forward. I am renaming the field to buckets and updating the comment to match, so the name lines up with getBucketList and BucketAdapter.

I could instead add a generic type to the List, but that needs the bucket element type to be settled. Renaming is the smaller step. The method name loadPictures stays as it is. The click listener and any other class that reaches into this field by name probably needs updating too, so I will search the project for uses of pictures on this activity. Nothing changes at runtime, so the existing behaviour around the grid is enough to check. It still has to populate and respond to clicks as before.